MsgAttentionBean is declared Serializable, but almost none of its nested data classes are: the family info and leader trees, the krypton rank object and its copies, red packet entries and their sender, and all their carport, bubble, headwear, level, name plate, member, rank list and photo parts. Serializing a filled-in MsgAttentionBean therefore fails as soon as it reaches one of these non-null objects. Only an empty or sparsely filled bean serializes. Every object reachable from the bean should serialize and deserialize intact, so the bean works wherever Serializable is actually relied on.

Today the outer MsgAttentionBean implements Serializable, and the Javadoc on KryptonRankVoBean says that UserInRoomBean does too. The types hanging off them are plain static classes with no interface: FamilyInfoBean with FamilyLevelBean and LeaderBean, LeaderBean's CarportBean, UserBubbleVoBean, UserHeadwearBean, UserLevelVoBean, UserNamePlateBean, FamilyMemberBean, UserRankListBean and PrivatePhotoBean, and then the whole X, XX, XXX, XXXX and XXXXX families under KryptonRankVoBean, RedPacketListBean and SenderBean. Java serialization walks the object graph, so the first non-null field holding one of these throws NotSerializableException. The outer marker only helps while every such field is null. The KryptonRankVoBean Javadoc even records that it does not implement Serializable despite being reachable from UserInRoomBean.

The cause is that the marker was applied only at the top. The fix is to make every nested class in this file implement Serializable. That covers each bean and each copy, because the copies are separate types with no shared supertype, and each one needs the interface on its own. The classes are static nested classes with only the implicit no-argument constructor, so they hold no hidden reference to an enclosing instance that would drag anything else into the stream.

The comments suggest other routes. The file keeps saying the X-suffixed classes duplicate each other's fields, which points toward collapsing them into shared types, and that would shrink the work to a handful of classes. But it changes the types the setters accept and breaks any caller that names the suffixed classes, so it is a much larger change than this bug needs. Marking the nested fields transient is another option, but it would lose the data on the round trip, which defeats the purpose. Switching to a different serialization mechanism would change how callers pass the bean around. Adding the marker interface changes no field, accessor or type, so behaviour for existing callers stays the same.

There are edge cases to watch. List fields such as the rank lists, photos and red packets only serialize if the concrete list does. ArrayList does, and whatever fills these beans probably supplies one, but I should check that. Fields of types outside this file also matter. The comments mention HeadWearInfo in relation to the headwear copies, and whether it or any other external type reachable from MsgAttentionBean is Serializable still needs a look. Null fields and long defaults of 0 serialize without trouble. Status on the name plate copies is just another long. The nested classes declare no explicit serialVersionUID, so their stream compatibility depends on the computed default. That matters only if serialized forms are stored across builds, and I should check how the outer class handles it.

Besides adding the interface, the KryptonRankVoBean Javadoc has to change, because its sentence about not implementing Serializable would become false. It should say instead that the class implements Serializable because it is reachable from UserInRoomBean. I also need to confirm that java.io.Serializable is already imported here. The outer class already uses the bare name, so it is.

A test should build a MsgAttentionBean with every branch populated. That means FamilyInfoBean with its leader and all of the leader's parts, a UserInRoomBean holding a KryptonRankVoBean with FamilyInfoBeanX, LeaderBeanX and the XX/XXX parts, and a RedPacketListBean whose SenderBean carries FamilyInfoBeanXX, LeaderBeanXX and the XXXX/XXXXX parts. It should write that bean through ObjectOutputStream and read it back through ObjectInputStream. The test must pin down that no exception is thrown and that representative deep fields come back equal, including list sizes and order.